Several names in the networking and model layers do not say what the code does. The private request helper in XutilsRequest is named for AES, yet nothing in it encrypts. Other methods are named after lifecycle hooks but actually fire requests. They should be renamed to match their behaviour, so readers stop being misled.

In XutilsRequest, `request` builds an OkHttp POST with an "imsi" header taken from `SystemUtil.getDeviceImei(context)`. It then hands off to a private helper called `doAESHttpRequest`. That helper checks `ensureActivityAlive(context)` and then enqueues the call on `okHttpClient`. As far as I can tell from its beginning, it does no AES work, so the name promises something it does not do. Adding real encryption is a different job, so I am only renaming it to `doHttpRequest`. It is private with a single call site inside the try block, so only that call and the declaration change. The signature and the failure path through `requestFailure` stay the same.

Other files get the same kind of cleanup. `doAauthentication` becomes `doAuthentication`. The lifecycle-named methods on the settings and perfect-user-info interfaces are renamed after the requests they actually send, and `getFileName` becomes `getPresenter`. All implementers and callers need updating. Since behaviour does not change, the main check is that the project compiles and the existing request flows still behave as they did.